The avatar loading in DiskLayout goes through `q0.d(context).a(...).c(...).a(...).a(imageView)`, a chain whose names say nothing. It should read as ordinary image loading, with clear placeholder, error and target steps. The behaviour stays the same: the award image with the coin icon as fallback.

DiskLayout inflates layout_disk_avatar and loads `taskAward.image` into `iv_avatar` through `q0.d(context)`. It then calls `.c(R.drawable.star_icon_coin)`, `.a(R.drawable.star_icon_coin)` and `.a(imageView)`. From the positions I read `c` as the placeholder, the middle `a` as the error drawable and the last `a` as the target. The overloaded `a` is the main trap: it is unclear which call is which. The package now has `ImageLoader.with(context)`, which returns Glide's RequestManager directly. Other call sites such as DnTbSkuDialog and FeedBackSelectPicAdapter are moving to it too, so I switch to `load(...).placeholder(...).error(...).into(imageView)` and keep the same drawable for both fallbacks.

I don't use the static `loadImage` helper. It has no placeholder or error, so the coin fallback would be lost. The import changes from `q0` to `ImageLoader`. Any other users of `q0` still need a look. A check should confirm that the avatar shows the award image and falls back to star_icon_coin while loading and when the URL fails or is null.